The home fragment's binding class has two gaps. Its RecyclerView field is called recyclerView, even though the view's id in the layout is rvHome. It also has no way to inflate the layout into a parent container. So callers either have to inflate the layout themselves and then bind it, or they run into a field name that differs from the id. The class should follow the usual view-binding shape: the field is named after the id, and there is an inflate entry point that takes a parent container and an attach flag.

Right now FragmentHomeBinding keeps the root ConstraintLayout and a RecyclerView field named recyclerView. bind() looks the child up by R.id.rvHome through ViewBindings.findChildViewById and throws a NullPointerException naming the missing id if it is absent. The field name does not match that id, unlike standard view binding. I'm renaming the field, the constructor parameter and the local in bind() to rvHome so the names line up. Any caller that reads binding.recyclerView, probably the home fragment, will break and still needs a look.

The class also lacks the three-argument inflate that fragments call from onCreateView with a parent container. I'm adding a static inflate taking a LayoutInflater, a nullable ViewGroup and an attachToParent flag. It always inflates R.layout.fragment_home with attachToParent false, so the inflater never attaches on its own. When the flag is set it adds the root to the parent itself, and then it hands off to bind(). Sending everything through bind() keeps the missing-id check and the ConstraintLayout cast in one place. The imports for ViewGroup and Nullable come along with it.

One edge case: if attachToParent is true and parent is null, addView throws a NullPointerException, which matches what generated bindings do. Tests should check three things. The inflate method with false returns a binding whose rvHome is the RecyclerView and whose root has no parent. With true, the root ends up added to the parent. And bind() on a layout without rvHome still reports the rvHome id in its message.